The pipeline survey screen reads its distance-correction settings and multi-round settings through the old units holder's `current` reference. Other total-station screens read the same settings through `unitConfig`. Having two entry points to one shared configuration makes it unclear which one is authoritative. It also risks screens disagreeing if those two references ever stop pointing at the same object.

All station screens, this one included, should read unit and correction settings from a single station-settings source. Measured distances, target coordinates and the round-based auto-save then follow the same configuration everywhere.

In this activity the measurement handler does three things. It splits the slope distance with `DosAngleCorrector.calcDistances`, passing `BradeLioUnits.current.correctionCoefficient`. It computes the target coordinate with `calcTargetCoordinate`, passing `current.correctionMode` and `current.correctionCoefficient`. Finally it decides whether to save a point. It saves only when `current.roundMode == 0` and `surveyIndex == current.roundCount`. Elsewhere, the back-view, station-height and BS-check screens read `BradeLioUnits.unitConfig`. The pile-stake screen reads `current`. So one concept is reached through two names, and I want a single holder that every screen goes through.

I'm moving to `StationSettings.unitConfig` in every screen at once, not just adjusting this file. That leaves one static entry point and no half-migrated state in which `current` and `unitConfig` might drift apart. Inside this file the swap is mechanical: the import changes and each `BradeLioUnits.current.X` becomes `StationSettings.unitConfig.X`. The same field names are kept: `correctionCoefficient`, `correctionMode`, `roundMode` and `roundCount`. I still need to confirm that the object behind `StationSettings.unitConfig` exposes all four. Other screens use `distanceCorrection`, `coordinateCorrection` and `refractionCorrection` on their settings reference, so the holder probably carries the full settings type. I also need to check that nothing else in the project still imports the old class. `TSBSCheckActivity` uses `formatValue`, so that has to be available on the new holder as well.

The behaviour to preserve is subtle. The auto-save check compares `surveyIndex` to `roundCount` with exact equality, and only when `roundMode` is 0. If the new holder returns a different settings instance from the one the settings UI writes to, multi-round saving could stop firing or could fire early. Correction values could also silently drop to defaults, which would shift every computed coordinate. So I have to confirm that the settings screen writes to the same object `StationSettings.unitConfig` returns.

A test should set known values for `correctionMode`, `correctionCoefficient`, `roundMode` and `roundCount` through the settings path. It should then check three things. First, the distances and the target coordinate produced from a fixed angle and slope distance match what those values give. Second, `surveyTypeSaveAndReset` runs only when `surveyIndex` reaches `roundCount` with `roundMode` at 0. Third, nothing is saved for a non-zero `roundMode`.